Text styles are referenced through a holder named TextStyles, while the rest of the codebase is moving to Typography as the single place for them. Call sites such as the uppercased contact label should read their styles from Typography, so there is one consistent source across screens.

Today the contact label uppercases this.text with Locale.ROOT and renders it through TextComposables.text using TextStyles.titleLarge, ColorPalette.surfaceBlueGray and a max-lines argument of 1. The other call sites that need the same move, the chat message actions, the screen notice content, the usage panel, the share page, the retry button and the paused screen, reference TextStyles.titleLarge, headlineMedium, headlineLarge, labelSmall, bodyMedium and displaySmall. The aim is to read all of these from Typography so style lookups have a single owner.

The fix is only a change of qualifier. I keep the same style names (titleLarge here) and leave every other argument as it is: color, line counts, flags and the Locale.ROOT uppercasing. I don't add local aliases or wrapper helpers, because a direct reference matches how the neighbouring files are being updated. I still need to check that Typography exposes every style these sites use, with matching values, so the rendering does not shift. Any remaining TextStyles references elsewhere in the project also need a search. A screenshot or style-equality test on the label should confirm that the title style does not change.